The unresolvable-test-host test in PortalTest checks that no browser-open marker file exists afterwards, but it never clears a marker left by an earlier test. So it can fail or pass depending on test order. It should start from a clean state and check the marker consistently.

In anUnresolvableTestHostGivesTheNetworkError I point url.test at an unresolvable host, click step 2 on MainFrame.newCertPanel, and expect the network-error dialog. Then I assert that OPENED does not exist, by wrapping it in a java.io.File through OPENED.toString(). OPENED is a Path, and the class already imports java.nio.file.Files. The weak point is that nothing removes OPENED before the test runs. If another test in the class, or a previous run, leaves the file behind, this assertion fails even though no browser was opened here. The result then depends on execution order.

So the test should first call Files.deleteIfExists(OPENED). That gives a known starting state and does not throw when the file is already absent. For the final check I'll use Files.exists(OPENED) so the test stays with the NIO API, and the java.io.File import then goes away. The meaning of the assertion stays the same: the error path must not open anything.